When FileWhacker deletes a file or folder, it takes a FileLock and never gives it back. Locks can pile up or stay held after the object is gone, and the same habit appears elsewhere. Every lock taken for a delete should be released, even when the delete fails.

Right now FileWhacker, in both the top-level whack path and the loop over children, calls fo.lock() and passes the lock straight to fo.delete(lock). Nothing releases it. If delete throws an IOException, the lock is simply dropped. Even on success I don't think I should assume delete releases it for me. FileAlreadyLockedException is caught, so a held lock probably matters to later lock attempts. The fix is to wrap each delete in try/finally and call lock.releaseLock() in the finally. The lock() call stays outside the try, so a failed lock never leads to releasing a null lock.

The same pattern is in DirManager's delete loop and in ShadowFileManager. There the inline files[i].delete(files[i].lock()) needs to become a named FileLock variable so it can be released, which means a new FileLock import. In ShadowFileManager I'll also guard the nameToShadow.replace call in the error reporting against null. A test should make delete fail and check that the lock is released afterward.